The data binding classes for the list item layouts, the vertical mosaic item among them, match variable ids against hard-coded integers such as 99, 119 and 170, and pass those same literals to notifyPropertyChanged. The ids come from the project's generated BR class and change whenever a bindable variable is added or renamed anywhere in the app. When they shift, setVariable quietly returns false or hands a value to the wrong setter, and property change notifications go to the wrong id. The ids in these classes should follow the generated BR constants, so they stay correct as the variable set changes.

Right now ItemMosaicVerticalBinding.setVariable is a chain of comparisons against bare numbers: 99 for item, 119 for menuClickListener, 170 and 169 for the two sublines, 16 for calendarViewModel, 3 for actionClickListener, 18 for chatActivity, 171 for sublineDateFlags and 100 for itemClickListener. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The onChange handlers for item, calendarViewModel and statusIcon only mark their bit dirty when fieldId == 0, which means the whole object changed. The comment above setVariable says it outright: the ids have to match the generated BR constants. Nothing in the code enforces that.

The underlying problem is that BR ids are handed out by the annotation processor across the whole app. They can move whenever someone adds a bindable field. When that happens, an id like 99 can end up belonging to some other variable. Because the chain returns false for an unknown id, a stale number fails silently. Worse, it can route a value into the wrong setter, where a value of the wrong type throws ClassCastException in the cast. The fix is to compare against BR.item, BR.menuClickListener and the rest, pass the same constants to notifyPropertyChanged, and use BR._all in place of 0 in the onChange handlers. That requires importing co.galtefen.BR next to the R import that is already there.

I could also just refresh the literals to today's values, since they are probably still right. That only hides the problem until the next renumbering. Referencing the constants means the compiler checks every name. If a variable is dropped from the layout, the build breaks here instead of misbehaving at runtime. BR._all is the named form of "whole object changed", and I expect it to be 0. The meaning of the onChange checks stays the same: any single-property fieldId is still ignored, and only the whole-object case sets 0x1, 0x2 or 0x4.

One detail matters for correctness. Some constants must stay exactly as they are: the dirty-flag masks (0x1L, 0x8L, 0x10L up to 0x200L) are local to this class, not BR ids. The order of the branches and the casts inside each branch stay the same. Only the value being compared changes. I also have to pair every number with the variable named in its branch. Reading the setter each branch calls gives me the name, so 169 becomes subline1 and 170 becomes subline2, not the other way round.

The same pattern exists in the sibling bindings: ItemMosaicHorizontalBinding, ItemStructuredListBinding and ItemAgendaEventDetailsBinding. Those need the same edit in the same pass so nothing is left half converted. They share ids like 99, 16 and 169 through 171, so converting them together keeps them consistent. The other hand-maintained binding classes probably need a search for remaining numeric notifyPropertyChanged calls and fieldId == 0 checks.

For tests, I want to pin down a few things. For each variable, setVariable with the matching BR constant should return true and store the value so the getter reads it back. An id that no branch handles should return false and change nothing. Setting a variable should send a notification for its own BR id, which a registered OnPropertyChangedCallback can observe. Finally, firing the item's change callback with BR._all should schedule a rebind, while firing it with a specific property id should not.